The contact-center communication table's page data and row data derive straight from Scout's generic table base classes. Other communication tables probably share common columns, so this table should sit in the same shared communication hierarchy. Then common fields and code that handles communication rows apply to it too.

AllCommunicationContactCenterTablePageData extends AbstractTablePageData, and its nested AllCommunicationContactCenterTableRowData extends AbstractTableRowData. That ties it to nothing communication-specific, so any shared communication columns are missing from its row type. Code written against a common communication row can't accept it either. Payment page data is moving under AbstractPaymentTablePageData and AbstractPaymentTableRowData, and advisor page data under AbstractPersonTablePageData. I'll follow that pattern and rebase both classes onto AbstractCommunicationTablePageData and its AbstractCommunicationTableRowData. That pair is probably in this same package, since the advisor file needed an import for its person base and this one doesn't.

The rowAt cast and the createRow/getRowType overrides keep working as long as the row type is a subclass of the new base row. The import for AbstractTablePageData goes away. AbstractTableRowData may now be unused, which is worth a check. Columns already declared in the base must not be duplicated in the row. The client-side table page probably needs to extend the matching abstract communication page so the SDK-generated data stays in sync. A test should confirm that createRow returns the subclass and that it is an instance of the communication base row.